When a saved password list is imported from its XML file, a field's value sometimes comes back cut short. A title, URL, account or password can end up holding only its first fragment, or only part of its text. This happens with longer values and with values containing entities or special characters. Imported entries should hold exactly the full text that was written for each field.

The SAX handler sets `currentstate` in `startElement` when it meets title, url, account or password. Then `characters` assigns `theString` to the matching field and immediately resets `currentstate` to 0. The parser is free to deliver one element's text through several `characters` calls. That happens across buffer boundaries and around entity references. So only the first chunk is kept and the rest is dropped, which explains the truncated values.

I'll clear each field to an empty string when its element starts, have `characters` append to it, and move the reset of `currentstate` into `endElement`. That way chunks accumulate until the element closes. Resetting in `endElement` also keeps whitespace between elements from being appended, since the state is 0 by then. An element that is present but empty now yields "", where before the previous item's value carried over. The existing `nocontent2` comparison for items still applies to the complete string. A test should parse a value containing entities or long text, fed so that it arrives in several `characters` calls, and check that the full value is reconstructed. It should also check that an empty element does not inherit the previous item's text.